When a background check-in or check-out request fails, the app still believes the user's state changed. If the network is unreachable or the server rejects the request, the stored check-in flag stays flipped, so the next attempt sends the wrong type. On failure the stored state should stay what it was before the attempt, so the flag keeps matching reality on the server.

In CheckinBG's run, the code reads "checkin_flag" from prefs. If it is true, it sets the request type to "checkout" and immediately calls setCheckinFlag(context,false); the other branch presumably does the opposite for a check-in. Only then does it call soapConnection. If the response is the network-error string, the error becomes "server". If the response isn't a success, it becomes "failure". In both cases the flag stays flipped, which is exactly what the existing comment admits: it is not restored on "server" or "failure". A user who loses connectivity while checking out is then treated locally as checked out, and the next tap sends a check-in.

I'll capture the pre-request flag in a local `checkedIn` boolean, use it for the branch, and write it back with setCheckinFlag(context,checkedIn) in both failure paths before setting the error. I'll also update the comment. Moving the flip after a successful response is the alternative, but any UI reading the flag during the request probably relies on the early flip, so restoring it is less disruptive. A test should cover three cases: a simulated network failure and a server failure each leave the flag at its original value, and success leaves it inverted.